The file upload flow is out of step with the current API layer. The policy payload now expects the file size as a long value under a different field name. The old upload service and service factory are being replaced by the API client's generic POST service. The polling step is now invoked as a function. The upload coroutine needs to match all of this so uploads keep building and working.

Today `UploadFileCoroutine` builds an `UploadPoliciesPayload` with `fileByteSize = bytes.size`. It then calls `ServiceFactory(uploadUrl).create(UploadRepository.UploadService::class.java).upload(body)` and starts polling with `PollingUploadedCheckSuspendLambda(...).run()`. The payload model now takes `fileSize` as a Long, so I pass `bytes.size.toLong()`. `ApiClient` now implements `UploadRepository` and its upload entry point constructs this coroutine. So the upload should go through `ApiClient.ApiService` and its `post`, which sends every call as a POST to the root path and returns non-2xx replies as `Response` values. The existing `isSuccessful` check therefore still holds.

I keep the call sites small by aliasing `network.ApiClient` as `ServiceFactory` rather than renaming every use. The upload still targets the policy's `uploadUrl`, not the main host. It is unclear whether that network class and the repository `ApiClient` are the same type, so that still needs a look. The polling lambda is now invoked with the `withContext` scope as its argument; its signature in the other file should be confirmed. Polling stays at 10 tries, 3000 ms apart. A test should check that the payload carries `fileSize` as a Long equal to the byte count, and that the POST hits the policy URL. It should also check that a successful response triggers polling for `asset.fileId`.